The location-handling code in the camera activity is hard to read because its local variable names are misleading or sloppy. Names like `addres` and `addresss` differ only by letters, `AoiName` is capitalised like a type, and `dis` and `sr` give no hint of what they hold. This makes it easy to pass the wrong string to the address label or to the saved photo location. I want these locals given clear, conventional names throughout the location and reverse-geocode paths. Nothing about what is displayed or stored should change.

The activity fills in a photo's location in a few places. When location is not fresh, it reads the cached `LocationInfo` from `Storage` and builds the address text from district, street and street number. When an `aMapLocation` arrives, it builds a city·address string and picks an AOI name. If that string is empty once the "·" is stripped, it falls back to the cached `LocationInfo`. Otherwise it writes the fresh values to `SPUtils` under "locationaddress" and "locationAoiName". A reverse-geocode callback does similar work from `result.getRegeocodeAddress()`, taking the AOI part from the format address after the street number. A later else branch sets `tvAddress` and `tvAoiname` from the strings computed earlier.

Nothing here is broken in behaviour. The trouble is the names. `address`, `addres` and `addresss` sit near each other and mean different things: street-level text, text with the city prefix, and the fallback street text. `AoiName` reads like a class. `dis` and `sr` are cryptic. The same names also turn up in the geocode callback and in the later else branch, so it is hard to tell which value reaches which view or preference. I want names that say what each string holds: `fullAddress` for city plus "·" plus address, `aoiName` for the AOI, `streetAddress` for the fallback street text, and `district` and `street` in the cached-location branch, matching the names already used in the fresh-location branch.

I am keeping this to renames only. I could fold the repeated "isEmpty ? "" : value" pattern into a helper, or merge the three address-building blocks. But that changes the structure of nested callbacks, and a reviewer should be able to check this change by reading names alone. For the same reason I am leaving `dis`, `sr` and `streetNums` inside the fallback branch as they are for now. The one clear confusion there is `addresss`, so that is the one I rename.

Scope is the part that needs care. The later else branch uses `addres` and `AoiName`, and the geocode callback declares its own locals with those same names. Every use has to move to the new name at once. If one site keeps an old name, it either fails to compile or silently binds to a different variable. The inner callback's locals and the outer ones already share names today, and renaming both to `fullAddress` and `aoiName` keeps exactly that relationship. I should still check in the full file which declaration the else branch actually binds to, and make sure that does not change.

The preference keys "locationaddress" and "locationAoiName" are string literals, not identifiers. They must stay byte-for-byte the same, because other code or previously saved data probably reads them. The "·" separator and the order of concatenation also stay untouched. The fallback condition still checks `fullAddress.replace("·", "")` for emptiness, exactly as before.

No other file needs to change, since all of these are method locals. A test, or a careful manual check, should confirm behaviour is identical. With a location that has district, street and number, `tvAddress` shows the city, then "·", then the concatenation, and the same string is saved under "locationaddress". With an empty location, the cached `LocationInfo` values are saved instead. In the geocode path, `tvAoiname` and "locationAoiName" get the part of the format address after the street number. Beyond that, a clean compile is the main guarantee that every reference was renamed consistently.